The mod's blocks (warning block, emergency button, pressed emergency button and the rest) register as blocks but have no matching items. Players can't hold them, place them from an inventory, or find them in creative. Each block needs a standard block item under the same name.

Today the private register helper only calls REGISTRY.registerBlock with the name and the Properties-taking factory, so every DeferredBlock exists in the world registry but nothing creates an item for it. Every block goes through this one helper, so the simplest complete fix is to do the item registration there as well. I'll add a DeferredRegister.Items for the same "safety_utilities" namespace and call registerSimpleBlockItem with each new block. That keeps the item id equal to the block id and avoids listing every block a second time in a separate items class, where one could easily be forgotten.

The new ITEMS field has to be declared before the block fields, because static initialisation runs in order and register would otherwise hit a null ITEMS. This is the same reason REGISTRY sits first. ITEMS also has to be registered on the mod event bus next to REGISTRY, probably in the main mod class, and that still needs a look. Adding the items to a creative tab is separate work. A test should check that an item exists for each block id and that its block is the matching block.